In the activity feed, likes and popular gifts can be lost or shown wrong once a row is reused. After I like a post, the heart and like count update at first. But when the row scrolls off and back, or the list rebinds, the heart is unselected and the count drops back. The same happens to the gift count after sending a gift. A post whose author has no nickname can also show another post's nickname in a recycled row. The feed should keep showing what the user just did, and each row should show only its own data.

Right now giveThumbsUp and popularGift change only the views and name lists passed in. On a like with status 1 the heart is set selected, the count text goes up and the current user is put at the front of nameListBeans. On a gift the giftCount text is bumped and the user is moved to the front of giftNameList. The name lists survive a rebind because they are the bean's own lists. The bean's scalar fields do not get updated: isPraise, praiseCount and popularGiftCount. The bind code sets giftCountText straight from bean.popularGiftCount, and it probably drives the heart and like count from isPraise and praiseCount too. So the next onBindViewHolder puts the old numbers back.

The fix is to write the result into the model when the server says it succeeded. The callbacks only receive a dynamicId, not the bean. Changing both signatures and every call site to pass the bean is one option. Capturing an adapter position is another, but positions shift if the list changes while the request is running. I'll add a small lookup instead that walks activeList and returns the bean whose dynamicId matches, or null. Matching by id still works if the list is refreshed or reordered during the network call. It finds nothing, and so does nothing, if the post is gone. The null checks on the list and on each element keep this from crashing. dynamicId has to become final in both methods so the anonymous callbacks can use it.

In the like path, on status 1, I set isPraise to 1 and increment praiseCount, right next to the existing nameListBeans update. In the gift path I increment popularGiftCount next to the text update. That way the view and the model move together and don't drift apart. The failure and other-status branches stay as they are, so nothing changes there. One edge case: if two beans share a dynamicId, only the first is updated. That should be fine, since ids are probably unique. If the list was replaced by a fresh server load, the new bean may already carry the server's count, and bumping it would count the action twice. That race is narrow, but it is worth a look.

The nickname problem is a plain recycling bug. When t_nickName is empty the TextView is left untouched, so it keeps whatever an earlier bind wrote. Adding an else branch that sets empty text fixes it. I should check the nearby binds for the same pattern while I'm there.

Tests should cover three things. First, after a successful like, the bean for that dynamicId has isPraise 1 and praiseCount one higher, and a rebind shows the selected heart and the new count. Second, a successful gift raises that bean's popularGiftCount by one, and the rebind shows it. Third, a non-success like status leaves the bean unchanged. For the nickname fix, bind a row with a nickname, then rebind the same holder with a bean that has an empty one, and check the text is empty.